Screens take ScreenUtils and ToastUtils from several different utility packages, so the same helpers are reached under different names depending on the file. The shared event bus in app.util3 is also named after the library behind it. Every screen should take these helpers from app.util3 and use the bus under a neutral name, so that events still reach all the screens that listen for them.

Right now DeckDraftEditActivity imports ScreenUtils and ToastUtils from app.common.core.util3 and the bus from app.util3.RxBus. Its rxManager field is typed RxBus, and initEventBus fills it from RxBus.getInstance(). After a save it posts a DeckNative2Net carrying the old and new deck ids, so listening screens can remap the deck. Other activities and popups, such as AchievementGamePop, CardDetailActivity and the Gwent deck screens, take the same two helpers from app.common.base.util, app.core.base.util, app.main.core.util, app.shared.core.util or app.lib.core.util. I point every import at app.util3 and rename the bus class to EventBus.

I rename the class and update every reference directly, rather than keeping RxBus as an alias or subclass. An alias would leave both names in use. Delivery rests on posters and subscribers sharing one getInstance() singleton, so any file left on the old name is a risk. It would either fail to compile or, if the old class survived, post to a separate bus whose events nobody receives. So every caller has to move together, including the rest that are not listed here.

I keep the field name rxManager and the existing Chinese comment as they are; only types and imports change. I probably need to check that the app.util3 ScreenUtils and ToastUtils offer the same methods the callers use, such as showToastMessage. A check should confirm the project compiles with no remaining RxBus references. It should also confirm that a DeckNative2Net posted after a save, and the HandleEvent refresh events, still reach their subscribers.